ObjectHelper carries a lot of small local-variable clutter that makes it harder to read than it needs to be. Loop bodies copy a variable into a second name and use only the copy. String literals are parked in one-use locals. Variables are declared as empty or null and then assigned on the very next line. Results are stored in a temporary only to be returned straight away. I want these spots tidied so each method says what it does directly. Behaviour must stay exactly the same: the same values are set, looked up and returned.

The pattern recurs across several methods. In the two loops that copy entity attributes onto a freshly instantiated BasePojo, each attribute name is assigned to `fieldName`, and from then on only `fieldName` is used, for the `fieldNames.contains` check and for `Ognl.setValue`. Meanwhile `entity.getAttribute(name)` still uses the original. Two names for one string makes a reader wonder whether some mapping was intended between them, and there is none. I'll use `name` throughout. The lookup and the OGNL write receive the same string as before, so a value that can't be set is still only logged and the object is still added.

In the pojo-to-entity conversion, `methodName` holds the literal "getSubstanceId" for exactly one `getDeclaredMethod` call. Inlining it keeps the lookup identical. It is still done only on `cls.getSuperclass()`, and the surrounding catch still makes the whole conversion return null when it fails. That limitation stays. I'm only removing the indirection, not redesigning the lookup.

Several declarations are split for no reason. `getObjBySubstanceId` sets `entity` to null and then reassigns it from `findDataById`. The history-recording method does the same with `chineseName` set to "" followed by `getChineseName`, and the operation-update code has the same two lines for the parent type. Collapsing each pair into a single initialised declaration changes nothing, because the initial value is always overwritten before it is read. The fallback of `if ("".equals(chineseName))`, which uses the model name when the config has no entry, is untouched.

The child and parent relation helpers store the result of `getChildren` or `getParents` in a `List<Substance> subs` and return it on the next line. Returning the call expression directly is clearer. The null guards before those calls stay where they are, and `transfPojoToEntity` is still called with the same argument. That also means the behaviour where an unconvertible pojo passes null into the relation lookup is unchanged, which the existing comment documents.

The history method also has pure aliases. `objectTypeName` is just `chineseName`, and `objectInsName` is just the `objectName` parameter. This one needs more care: the alias for `chineseName` is taken after the empty-string fallback has run. So when I substitute `chineseName` into `setValue` for "objectTypeName", I have to confirm nothing reassigns `chineseName` between that point and the record-building code. From the code I'm keeping, nothing does, so the record still gets the fallback-adjusted name. Likewise `objectName` must not be reassigned before it goes into "objectInsName". That is worth one more read of the middle of the method before I commit to the substitution. The record id still comes from a UUID with its dashes stripped, and `objectInsId` is still read from the "objectIdentity" attribute.

No other file should need changes, since no signatures change and every edit is local. Tests should pin down the observable behaviour across this cleanup. Converting an entity to a pojo should set exactly the matching fields. A pojo whose direct superclass lacks `getSubstanceId` should still convert to null. The children and parents lookups should return the same lists. A recorded history entry should carry the model name as `objectTypeName` when the config has no Chinese name, and the passed-in object name as `objectInsName`.